The multiple-choice analysis screen has two problems. After a user saves a note and reopens the note editor, the editor shows the old note instead of the one just saved. Also, only one of the user's selected answers is marked on a multiple-choice question, so the review misrepresents what was chosen. Both should reflect the user's actual data.

In the save listener of AddNoteWindow, save only sets textViewNote to the new text. mExSubjectAnalysisListInfo keeps its old notes value, and reopening the editor reads from getNotes(), so the earlier text comes back. The fix is to call setNotes(saveWord) on the info object along with updating the label. That keeps the in-memory model in sync for this fragment. Whether the note also needs saving to the server or passing back to an adapter or parent activity is something I still need to check elsewhere.

For marking, the current condition compares the option's getSubjectOptionId() only against getUserOptionInfo()[0]. On a multiple-choice question, every selection after the first is ignored. I'll replace that with a loop over the whole user option array that sets a flag on any match, then call setMistake(true) or false based on that flag. The null check on getUserOptionInfo() stays, and an empty array leaves the flag false, which matches the old length check. setCorrect is not changed. A test should pin down that each option the user chose, not just the first, gets setMistake(true), that unselected options get false, and that a null or empty user option array marks nothing. For notes, a test should check that getNotes() returns the saved text right after save.